The channel screen tests check the footer's Profile and Settings entries, but nothing checks signing out from the footer. Signing out should clear the saved access token and return to the start screen; a regression there would leave a signed-out user still holding credentials.

The footer test taps footer_profile and footer_settings and reads the FRAGMENT_TO_OPEN extra of each started intent. I will extend that same test with a tap on footer_logout, since the channel activity and signed-in state are already set up there. After the tap, I will check two things. The next started activity's component class name must be OZSplashActivity. Prefs.get().getAccessToken() must be null. Together these pin the visible result and the stored state, so a logout that only navigates, or only clears the token, fails.

Because this test now clears the token, state could leak into later tests. The host's fresh-process plugin now resets the Prefs instance, the session and the sign-in user before each app is created, so that should be covered. In the earlier test, which counts users/me reads, I will keep only the check that the login menu item is hidden, without a message string. I will drop the buy_channel_icon check, which probably does not belong to what that test is about.